The edit-price dialog for sign-up items still calls the old money-formatting, dp-conversion and multiplication helpers by their former names and signatures. The shared utilities are being renamed across the project, and other screens such as the sign-up activity, the extra-fee picker row and the lesson consumption row already use the new names. This dialog has to follow so the module builds. The dialog should keep working exactly as before. Prices, discounts and subtotals are stored in cents, shown as currency text, and typed amounts are converted back to whole cents.

The dialog shows several money amounts held on a TXESignUpItemModel: preferential, payPrice, subtotal, originPrice and originPriceSubtotal. The update*View methods put them into the EditTexts with MoneyFormatter.formatMoney. They detach their text watchers while setting the text and reattach them afterwards. The two display methods build SpannableStringBuilders from the tx_money_text string. They size the leading currency sign with an AbsoluteSizeSpan of DensityUtil.dp2px(11f) or dp2px(12f) and strike through the rest when an original price differs. Going the other way, the three text watchers turn the typed value into cents with MoneyFormatter.multiply(value, 100.0).toLong(). They then hand it to setPayPrice, setPreferential or setSubtotal and redraw the dependent fields.

The dialog needs work because the utility layer it depends on is being renamed throughout the project. Other classes in the same change set call MoneyFormatter.formatCents, use DensityUtil, and implement CellHolder. The formatter is now called formatCents, the dp converter is dpToPx, and multiply is called with an integer factor. If this dialog keeps the old calls it probably stops compiling once the old names are gone, so I update it together with the rest.

I treat this as a rename, not a redesign. The name formatCents says plainly what was already assumed: the model stores cents and the text shows the major unit. The comments around the watchers already state that assumption, so they stay correct. I could wrap the formatter in a local helper or switch the dialog to BigDecimal. That would reach beyond the job, and it would split this dialog from the other callers that move to the same API. For the multiply factor I pass 100 rather than 100.0. This probably matches an overload or new signature taking an integral multiplier. I still need to check which overload the call resolves to. It has to be the one that avoids binary floating-point drift, otherwise an input like "12.34" could land on 1233 after toLong truncates.

The edge cases are the same as before and should stay that way. The watchers still truncate with toLong rather than round, so precise multiplication matters. The listener detach and reattach around setText is untouched, so redraws cannot loop back into the watchers. The spans still cover index 0 to 1 for the currency sign and 1 to length for the strikethrough. That only holds if the sign is the first character of tx_money_text for the formatter's output. A negative or zero value should come out of formatCents as it did from formatMoney. I need to confirm that formatCents keeps the same decimal places and handles negatives the same way. If it did not, the text put back into the EditTexts could fail to round-trip through the watchers.

Beyond this file, every other caller of formatMoney, dp2px and the Double form of multiply has to move at the same time. The sign-up activity and the new cell classes already have. Any caller left behind would break the build. A project-wide search for the old names is the check that the rename is complete.

A test should pin down the round trip. Take a model with known cent values such as 1234 and 0, and confirm each field shows the same text as before. Then confirm that typing "12.34", "0.1" and "99.99" sets the model to 1234, 10 and 9999 exactly. A further check should confirm the currency-sign span still covers only the first character at the expected pixel size. It should also confirm the strikethrough appears only when payPrice differs from originPrice, or when subtotal differs from originPriceSubtotal.